On the home screen's My tab, after a user logs out and then logs back in from elsewhere while the home screen sits in the background, returning and tapping My should show the logout button again with its "退出登录" label. The My tab test does not cover this round trip, so a regression where the button stays hidden or shows the wrong label would go unnoticed.

Right now launch() builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the test cannot move it through the lifecycle. The existing scenario ends once the user has logged out and tapping the My radio button sends the next intent to LoginActivity. It never checks what happens when a login occurs while the screen is paused and the user then comes back. That path probably depends on the tab re-reading the login state on resume or on click, not at creation.

I'll keep the ActivityController in a field and pull the activity out of it, so the test can call pause(), set the login through TestSupport.loggedIn, and call resume(), the way the system would while another screen is on top. After that the test taps the My button and idles the main looper so any posted UI work runs. It should then require the logout view to be shown and its text to read "退出登录". Recreating the activity instead would build fresh state and hide a stale flag, which is why pause and resume fit better. Other tests in the suite are also moving to controllers for recreate checks, so holding the controller here is consistent.